The signed waybill list has no test coverage for cancelling a sign. An account allowed to cancel signs ticks a waybill on the signed list, presses the action button and confirms the dialog. The waybill should then go back to unsigned on the backend and drop out of the list. The totals bar should then count only the waybills still listed, not the old sum. Today nothing pins this down, so the totals bar could go stale after a cancel without anyone noticing. A test should cover this whole path, starting from the home screen.

The totals tests in this class already check that the sign lists and the network order list sum the waybills they show. They open the sign manager from a configuration with its nodes given directly, and they only read the bar after the list loads. None of them changes the list afterwards. The cancel-sign path goes from a row's checkbox to the action button to a confirmation dialog. It changes both the backend state and what is listed, and no test covers it.

I want the sign manager opened the way a real account reaches it: log in, then tap the home tile 签收管理. That way the row checkbox appears because the account holds the cancel_sign permission. SignJobsTest already builds the manager this way inside one test, so I will pull that into a shared openSignManagerFromHome helper and reuse it in that test. While I am in SignJobsTest, I will split the part that opens the waybill's sign page out of openSignScreen as openSignPage. openSignScreen keeps its behaviour by clicking 签收 on the page openSignPage returns.

The test seeds two signed waybills, 71 and 72, with different freight, payment, advance, collection and delivery figures. It opens the signed list with two rows, finds row YD71 and asserts its checkbox is visible, since that is the permission check. It ticks the box, clicks tv_action_btn and presses the positive button of the latest AlertDialog. The list reloads asynchronously, so I await until the bar starts with 总计：1票. Then I compare the full string against waybill 72's own figures: 200.5 freight, 0 to-pay, 10 advance, 0 collection, 3 delivery.

Finally, the backend store should show sign_state "0" for 71 and "10" for 72. That proves only the ticked waybill was unsigned, and that the reload is not hiding a cancel of both. The imports this needs are AlertDialog, DialogInterface, View, CheckBox and ShadowDialog. I will also update the class comment to say that a cancelled sign leaves the totals.